When a medication is edited in the medications section, the saved entry loses its original identifier. Deleting the row that is currently being edited also leaves the section in edit mode. The next add then tries to update a row that no longer exists instead of creating a new one. Edits should keep the entry's id, and deleting the edited row should end the edit.

Right now addEntry, when bolIsUpdate is true, puts the Medication freshly built from the form into objMedicationMap under strEditId and updates the table row. That object never gets the stored entry's id. Only new entries get a random UUID, so an edited medication ends up with whatever id the form-built object has, probably none. I'll copy the id from the map entry under strEditId before replacing it. That keeps the id stable for anything that refers to it. I'm not generating a new UUID on update because that would change the identity just the same.

The second problem is in the removal path. It removes strId from the map but leaves strEditId alone. If the removed row was the one being edited, a later save treats it as an update, and the map lookup for strEditId would then return null. So when strId equals strEditId, I'll clear it to an empty string. The other entry sections need the same two fixes. A test should check that an edited medication keeps its id, and that adding after deleting the edited row creates a new row.